The product points detail loader and the other crowd-funding and pay loaders call the parsed response `userResult`, even though it holds product, order, share or asset data, not a user. This misleads readers. Give the local variable a name that matches what it actually holds.

In `CrowdFundingProductPointsDetailLoader`, the success callback logs the response bytes decoded into a `String`. It then has Jackson's mapper read them into a `CrowdFundingProductPointsDetailResult` held in a local called `userResult`. It copies `code` and the object itself onto a `CrowdFundingPointsProductDetailEvent` and posts that on the EventBus. Any `IOException` from parsing falls to the catch. The name `userResult` probably came from copying a user loader, and here it says the wrong thing. The sibling loaders (upload share, show order, product detail, and `PayLoader`) repeat the same pattern, so I'm renaming in all of them together to keep them consistent.

I'm choosing the plain name `result` over type-specific names like `detailResult`. The type already says what it holds, and one generic name keeps the loaders easy to compare. The rename is purely local. Parsing, event fields, the posted event and the catch path all stay as they are. In `PayLoader`, the odd self-assignment of `code` stays too. No test needs to change. At most, an existing check that the posted event carries the parsed result and its code should still pass unchanged.